Call sites that read build-flavor settings from FlavorUtils still use Java-style getter calls such as getFlavorLogo(), getContractSignUp(), getSignUpShowDocs() and getChatFeature(). Since FlavorUtils is being exposed as Kotlin properties, those calls are out of step with it. Every call site should read the flavor values in idiomatic Kotlin property form, so the code stays consistent and keeps compiling. The flavor-driven behaviour must not change.

In SignUpSuccessViewModel, the bindable logo, notContractVisibility, documentsVisibility and contractVisibility, along with the extra line in contractSuccessMessage, all call FlavorUtils getters. Since FlavorUtils now offers these values as Kotlin properties, I'm switching each call to property access: flavorLogo, contractSignUp and signUpShowDocs. Keeping getter-style wrappers only for compatibility would leave two spellings of the same flag, so I'll migrate every caller instead. The same thing happens elsewhere. SignUpActivity, the landing, profile-images and deactivated-dashboard view models, OverlayActivity, the available-future-route holder, the contract sign-up view model (contractSignUpAccountNumbers) and NotADriverViewModel (chatFeature.enabled) all need it. OverlayActivity also moves to lastMileService.activeLastMile and isNotNull as properties, probably for the same reason.

The behaviour has to stay the same. notContractVisibility and contractVisibility must still be exact opposites because both read contractSignUp. The docs paragraph should only be added when signUpShowDocs is true. A small test could set each flavor flag and check that the visibility values come out correctly inverted and that the success message gains the docs text only when it should.